The watcher class that tracks a managed object's elapsed time and reads the device's circuit table is hard to work with. Its elapsed-time helper, and the monitor call it makes when the duration drops below the start point, have unclear names that say nothing about what they do. The circuit scan also depends on a number type and a UI text holder that don't fit the project's definitions and localized texts. The class should build cleanly against those shared pieces, read clearly, and behave exactly as it does today.

Right now the static helper `access$800` takes a watcher and subtracts `startTime` from `managedObject.getDuration()`. If the result is negative, it calls `ConnectionMonitor.access$800` on the watcher's monitor and returns, so the timer keeps its last value. The circuit scan reads each row's id, port, card and type by casting to `ProtocolNumber`, and stops at the first id of 0. It builds a `CircuitRecord` with `LookupTable.lookup(type)`, which throws `IllegalArgumentException` for a code outside its table. On any exception it prints `UiText.ENTRY_READ_ERROR` and the exception message, then moves on to the next row.

I'll rename the helper to `updateElapsed` and have it call a monitor method with a name that says what happened, `clockWentBack`. That monitor method, and every caller of the old helper name, need updating to match, and I still need to check where those callers are. For the cell values I'll cast to plain `Number` instead of `ProtocolNumber`. `intValue()` is all the code uses, so any numeric cell works, and the scan no longer depends on one specific subclass. Whatever the table actually returns for these fields still needs a look. The error text moves to `LocalizedText` as `entryReadError`, with the text "Entry read error", so it goes through the same localization as the other strings.

Behaviour has to stay the same. A test should check that a duration below the start point notifies the monitor and leaves the timer unchanged. It should check that the scan stops at the first zero id even when later rows are nonzero. It should also check that an unknown type code prints the localized message plus the exception text and the scan then carries on with the rows after it.